When the user leaves an open visit, for example by switching to Profile in the bottom navigation, the visit screen's once-per-second elapsed-time ticker keeps running in the background. It should stop when the visit screen goes away, and start again when the screen is shown again.

Today countDownStart in Transaction posts a runnable that reposts itself with handler.postDelayed(this, 1000) before doing its work. Only CheckOutAction's else branch and the catch block call removeCallbacks. Navigating away destroys the view but leaves the runnable alive. It keeps updating duration and touching a dead view, and the fragment's request queue stays running too. The natural hook is onDestroyView. There I remove the runnable and stop requestQueue, since onCreateView starts both again. Tying the cleanup to the view rather than onDestroy covers the back-stack case where the fragment survives. I also update the comments that list who stops the ticker. While in there, I close the cursor crs that is never closed.

The test opens a visit and selects nav_profile on the BottomNavigationView. It waits until the shown fragment is no longer a Transaction, then sets visit.duration to a sentinel. It idles the main looper for two seconds and asserts that the sentinel is still there, which means no tick overwrote it.